The login screen code is hard to read. It tests key events against a bare number, sets a paint flag with a bare number on the short-message link, and names a method parameter "predicate" when it actually holds an activity class name. Across the app, other classes have similar meaningless names such as arg0, jsonobject2 and btitude. The login screen should say what it means without any change in behaviour, so the code is easier to maintain and review.

In LoginActivity, dispatchKeyEvent compares event.getKeyCode() to 4, and that is the back key. The Shortmessage TextView's paint gets setFlags(8), and 8 is the underline flag. Both are correct, but a reader has to know the Android constant values by heart. I'll use KeyEvent.KEYCODE_BACK and Paint.UNDERLINE_TEXT_FLAG, which means importing android.graphics.Paint. The values stay identical, so behaviour does not change. Note that setFlags replaces the whole flag set rather than OR-ing it in. Since I only want readability, I'll keep that semantics instead of switching to getPaintFlags() | flag. The antialias call right after it still sets its own bit, so the result is the same as today.

isClsRunning(PackageName, predicate, mcContext) compares the top task's class name against "predicate". That name suggests a boolean test, so I'll call it className. Its callers pass the value by position, so renaming it touches nothing outside the method. I'm deliberately leaving getRunningTasks alone, along with the unchecked get(0) and the null check that follows it, because changing how those behave is out of scope here. The same pass renames opaque locals and parameters in other classes, for example ImageManager's putCache/getBitmap, the location code, and LoginInterface's misnamed captcha parser. No tests are needed beyond confirming that everything compiles and that back handling and the underlined text still work.